On MISwcServiceDependencyInExecutableInstanceRef, every relation-info constant is null. That covers contextComponent, targetSwcServiceDependency, the DiagnosticServiceSwMapping owner back-reference, and the hasSwcServiceDependencyInExecutable owner. Code that asks a relation for its opposite side therefore has nothing to call, so bidirectional navigation and consistency handling break down for this instance ref. Each of these constants should describe its relation and answer with the matching opposite relation info on the partner interface. Related interfaces such as MIDiagnosticServiceSwMapping and the other instance-ref types have the same gap and need the same treatment.

Right now MISwcServiceDependencyInExecutableInstanceRef declares four public static final MDFRelationInfo constants, and every one of them is null. The String name constants beside them are filled in. The getters and setters exist too: single-valued references have both, and the ordered multi-valued contextComponent relation has no setter. The metadata side is missing. Any caller that looks up CONTEXT_COMPONENT_RELATION_INFO and calls getOppositeRelationInfo() on it gets a NullPointerException. Generic code that pairs the two ends of a relation can't find the partner end, for example to keep owner back-references in sync.

The fix is the same in each spot. I make each constant an anonymous MDFRelationInfo whose getOppositeRelationInfo() returns the constant for the other end. contextComponent pairs with MISwComponentPrototypeARRef's SWC_SERVICE_DEPENDENCY_IN_EXECUTABLE_INSTANCE_REF_CONTEXT_COMPONENT_OWNER_RELATION_INFO. targetSwcServiceDependency pairs with MISwcServiceDependencyARRef's SWC_SERVICE_DEPENDENCY_IN_EXECUTABLE_INSTANCE_REF_TARGET_SWC_SERVICE_DEPENDENCY_OWNER_RELATION_INFO. The diagnosticServiceSwMapping owner pairs with MIDiagnosticServiceSwMapping.MAPPED_SWC_SERVICE_DEPENDENCY_IN_EXECUTABLE_RELATION_INFO. The hasSwcServiceDependencyInExecutable owner pairs with MIHasSwcServiceDependencyInExecutableSwcServiceDependencyInExecutableInstanceRef.SWC_SERVICE_DEPENDENCY_IN_EXECUTABLE_RELATION_INFO. I keep the existing annotations as they are: the first three stay @AtpStatus draft, and the hasSwc... members keep no annotation, as their comment already says.

Why a getter override and not a constructor that takes the opposite as an argument? The two sides point at each other across interfaces. With eager values, whichever interface starts initializing second would capture the other side while it is still null. A method that resolves the opposite on each call avoids that initialization-order cycle. Each side can be a plain static constant and still find its partner once both interfaces are loaded. I'm assuming MDFRelationInfo is an interface, or an abstract type whose other methods have defaults, so an anonymous class that overrides only getOppositeRelationInfo compiles. I should check that and not take it for granted.

The pairing only works if it is symmetric. Each referenced constant on the partner interface has to exist and be non-null, and its own getOppositeRelationInfo must point back here. So the partner constants get the same treatment at the same time. MIDiagnosticServiceSwMapping is already being converted the same way, and so are the sibling instance refs, MIDataPrototypeInExecutableInstanceRef and MIDataPrototypeInSwComponentTypeInstanceRef. I still need to confirm that MISwComponentPrototypeARRef, MISwcServiceDependencyARRef and the MIHasSwcServiceDependencyInExecutable... interface declare the owner constants with exactly the names I reference. If any is missing, compilation catches it. If any is still null, it shows up at runtime as an asymmetric pair.

Two edge cases. First, contextComponent is ordered and multi-valued, and getOppositeRelationInfo says nothing about multiplicity, so nothing changes there. Second, the removed-status relations on MIDiagnosticServiceSwMapping are still wired up. That keeps older models navigable, and I follow the same approach here instead of skipping draft relations.

A test should take each of the four constants and assert that it is non-null. It should also assert that getOppositeRelationInfo() returns the exact expected partner instance. Then it should check the round trip: the partner's opposite returns the original constant by identity. A reflective sweep over all MDFRelationInfo fields in these interfaces, asserting none is null and every opposite round-trips, would catch the same gap in the other changed files too.